The view binding for the SFA store card, along with several sibling bindings, still contains unresolved merge conflict markers in its bind method. The file no longer compiles, so nothing that inflates these store and task views can build. Each binding should have a single coherent bind method again. It should look up the same children in the same order as before: address, counters, distance, segment, status, storeId, storeType, title. A missing child should still fail with an error naming the first absent id.

Right now bind in AtViewStoreSfaBinding holds two interleaved versions of the same nested lookup chain, fenced by HEAD and main conflict markers. Java can't parse that, so the class and every sibling binding with the same markers break the build. Both halves do the same logical work. They walk the children in identical order, address through title, set id before each lookup so the failure path can name the missing view, and build the binding only when all eight are non-null. They differ only in the id holder (R$id versus R.id) and the lookup helper: ViewBindings.findChildViewById on one side, an unclear r_2.j on the other.

I keep the HEAD side. The unchanged lines that close the conflicted block use neither id holder nor lookup helper, and the other bindings in this set carry the same two variants. Keeping that variant everywhere gives one consistent style and needs no new helper. Taking main would mean checking what r_2.j actually resolves to and whether R.id exists in this module. That still needs a look before anyone revives that style, and I don't want to depend on it here. The order of the checks must stay exactly as it is, because the exception message reports the first missing id. Some siblings also cast the root only after all children are found, and that cast has to stay after the lookups.

The same resolution goes into every binding with the same conflict: the image attachment, OOS brand, matrix category, visit time, sync state, task button, summary report and progress bindings, plus any others left unresolved. A test should bind a complete layout and get a populated binding. Each required child, removed in turn, should raise an error naming that id. When two are missing, the error should name the earlier one.